The shared test helper is called `Jobs`, but that name says nothing about its purpose. It polls a condition until a deadline, signs a user in, returns the app and the last started intent, and publishes broker messages. Near tests that start their own worker threads, it reads like production job code. It should have a name that marks it plainly as test scaffolding, with no change in behaviour.

Right now the Android library tests import com.norvezo.bhshare.Jobs. They call Jobs.until with a label, a timeout in milliseconds and a condition, for example to wait for the worker toast "后台" within 5000 ms or for the UI-thread reference to be set. The other suites use the same class for signIn, app, started and publish. The word "Jobs" suggests scheduled background work, and in this file the thread handling is the thing under test, so readers may take the helper for part of the app. A name that says "these are test steps" removes that confusion.

I'm doing a straight rename rather than adding an alias or a thin wrapper. Keeping two names for one helper would leave the old, misleading name in use. Every call keeps its label, timeout and lambda exactly as it is, so behaviour doesn't change. The helper class and its source file have to be renamed too. So does every test that imports it: at least the lesson list, sign-in and lesson report suites, and probably a few more that I still need to find with a search. No new test is needed. The existing suite compiling against the new name and passing with the same waits is the check that nothing shifted.